The report-in-progress list drops every unit after the first one whose SOS details or status is missing. If no unit yields a status at all, building the list can fail. Units without a status should be skipped so the rest still show, and an empty result should give an empty list.

Right now the loop over sortedUnits force-unwraps incident.sosDetails!!.status!!. The first unit with a null sosDetails or status throws. That throw escapes the forEach and is handled by the surrounding try, so the loop stops and no later units are added to states. The existing comment even describes this. A second problem follows from it. The "show only the first element" check uses states.all, which is true for an empty list, and then it calls states.subList(0, 1). When states is empty, that call throws an index error, which can break the whole mapping.

My fix is to read the status with safe calls and return@forEach when it is null. The bad unit is skipped and iteration carries on. I'm choosing this over filtering sortedUnits up front because it keeps the lookup and the conversion in one place. I'll also replace subList(0, 1) with take(1), which returns an empty list when states is empty. The comment needs updating too. Tests should cover three cases: a null status in the middle, where later units must still appear; all units null, which must give an empty list without throwing; and the existing all-Progress and all-Completed cases, which must still collapse to one entry.